The `DialogCallback` methods `show` and `showWithMessage` are misnamed: they don't show anything. TipsDialog calls them when its right and left buttons are clicked. Every implementer has to guess which button each method belongs to. The names should say which button each one handles.

Today TipsDialog calls `showWithMessage` from the left button's click handler. For the order-input type it passes the typed text, which may be empty, and for other types it passes the gift code, which may be null. It calls `show` from the right button. The interface Javadoc says "display popup", which is wrong. In ConsoleGameMainActivity the left action opens RealNameActivity for a result and the right action only dismisses. Nothing about "show" tells a reader that.

I'm renaming the methods rather than adding new ones beside them. This is an internal callback and every implementer is in this codebase, so a clean rename avoids deprecated aliases. I'll update the interface and its Javadoc, TipsDialog's three call sites, and the anonymous implementations in ConsoleGameMainActivity, GiftFragment, SettingFragment and ConsoleGameSdkImpl. Behaviour stays the same. A test should check that the left click delivers the message or gift code and the right click delivers only the dialog.